The truncated remark with a knowledge-base link, in the USMT backup details table view and the package replication details view, has a changed markup: a non-breaking space before the "Read KB" link, with single-quoted link attributes. The tests in UsmtTableViewsTest still expect a plain space and double quotes, so they need updating to match and keep guarding the output.

The table-view test renders the USMT view and compares the REMARKS cell of the second row exactly. It expects the title span with the full text, the truncated text "The backup share could...", then a plain space and an anchor to the kb/112 URL with double-quoted href and target="_blank". The rendering of that remark-plus-KB-link cell now joins the ellipsis and the link with &nbsp;, probably so the link does not wrap apart from the text, and writes the anchor attributes in single quotes. The span's title attribute stays double-quoted.

I am keeping the exact assertEquals rather than loosening it to contains checks. The exact string pins the truncation point, the separator, the quote style and the link text key together. The same update applies to the deployment view's PackageReplicationDetails.REMARKS assertion, since both views probably share the helper that builds the cell. The other REMARKS check, on row 4, only tests the title prefix, so it needs no change.